The event the reader posts on its event bus once a page is shown is a class named PageHolder2. That name says nothing about what the object means, so subscribers such as the text-marking logic are hard to read. The event type should carry a name that describes it as a "page shown" notification, with its behaviour unchanged.

ReaderViewController, after telling its listener onPageChanged(page), posts a PageHolder2 wrapping the PageData to the client's event bus. MarkingHelper registers an EventCallback for that type while it is crossing a page during selection. It clears crossingPage, then unregisters itself. The class is only a holder for the final page field, yet its name reads like a leftover. The ReaderEventBus javadoc even uses it as the example of how a callback declares its type. I am renaming the class to PageShownEvent in the same package and keeping its constructor and field as they are. I prefer this to adding a new event class beside the old one, which would leave two types where subscribers could miss posts.

Because the bus routes by the callback's declared type, every producer and consumer has to switch together. Otherwise a stale registration would silently never fire. So I update the imports and usages in the controller and MarkingHelper, plus the bus doc comment. I still need to search the rest of the project for remaining PageHolder2 references. Keep rules in any shrinker configuration that name the class probably need the same rename. A test should post a page change and check that a callback typed on the new class receives it with the same PageData.